Fetching every blood pressure reading is broken. The query behind it is a delete statement rather than a read, so the full history cannot be read back. The "erase all data" buttons only work because they call that same fetch. The daily summary also counts readings from other months that fall on the same day number. I want the fetch to return every reading and leave the data alone. "Erase all" should still clear everything. The daily summary should count only readings from that exact calendar date.

Right now getAllBpLogs builds its SQL as "DELETE FROM" the table and passes it to rawQuery. The method is named and typed as a read, but its statement is a delete, so it cannot return the stored readings as rows. The ProfileFragment, SettingsFragment and ClearConfirmListener erase actions call getAllBpLogs and discard the result, relying on that side effect. I'm changing the query to a SELECT of all columns. I'm not keeping the delete hidden in a getter. Instead I'm adding a dedicated deleteAll that calls db.delete on the table, and pointing the three erase callers at it. The comment on ClearConfirmListener needs updating to say it deletes.

Two smaller issues sit in the same file. The cursors in getAllBpLogs and the method below it are never closed before db.close(), so I'm closing them. The daily summary compares df.parse(entry.dateTime).getDate() with day.getDate(). getDate is only the day of the month, so the 5th of March and the 5th of April land in the same average. I'm formatting both dates with a "dd/MM/yyyy" SimpleDateFormat and comparing the strings. That keeps the existing parse and try block, and it avoids building Calendar arithmetic. An entry whose dateTime fails to parse still goes to whatever handling that try has.

For tests, I want to pin down that after seeding two readings getAllBpLogs really returns two. Tapping erase and confirming should then empty the table. That catches a regression in either direction.